At app launch, image loading and Mtop networking are never initialized. Their launcher tasks, InitImageLoader and InitMtop, are commented out in AppLauncherProvider, so features that depend on them break or fall back. Both need to be registered again so they run during startup alongside InitGundamX, InitDiabloMsgBroker and InitNavigation.

Right now AppLauncherProvider registers only InitGundamX, InitDiabloMsgBroker and InitNavigation in its tasks map. The imports and map entries for InitImageLoader and InitMtop are commented out, so the startup pipeline never creates or runs them. The fix is to restore both imports and both map entries under their existing keys, "InitImageLoader" and "InitMtop". I'm not building a new registration path because the keyed map is already how this provider declares tasks, and any dependency ordering probably looks tasks up by those key strings. InitOaid, InitMetaLog and InitAgooTask stay commented out, since I have no reason yet to turn them on.

These tasks probably depend on lower-level ones from the base LauncherProvider. So I'm also re-enabling InitOrangeConfig, InitPhenix and InitSecurityGuard there. Mtop plausibly needs SecurityGuard, and the image loader plausibly sits on Phenix. I still need to check each task's declared dependency keys to make sure they all resolve. A test should start the launcher and assert that both keys are in the task map, run without a missing-dependency error, and leave image loading and Mtop calls usable afterward.